The pending-callbacks table in MeetingService is a plain LinkedHashMap, but meeting callbacks can probably be registered and resolved from different threads, such as SDK dispatch and the UI or handler thread. Concurrent access can corrupt the map or lose callbacks. Access to this table should be thread-safe.

Right now pendingCallbacks is declared as a final LinkedHashMap keyed by Integer with MeetingEntry values, and nothing about it guards concurrent access. The service implements CallListener and imports ECHandlerHelper and MeetingMsgDispatcher2, so entries are probably added when a request is sent and removed when a response arrives on another thread. An unsynchronized LinkedHashMap under concurrent put and remove can corrupt its linked structure or drop entries silently. I wrap it in Collections.synchronizedMap and keep the LinkedHashMap inside so insertion order is preserved. I declare the field as the Map interface, which means importing Map and Collections. I choose this over ConcurrentHashMap because ConcurrentHashMap loses ordering and rejects null keys and values, and I haven't checked whether any caller relies on either.

A synchronized wrapper only makes single calls atomic. Any code that iterates pendingCallbacks, or does a check-then-act such as containsKey followed by remove, still needs a synchronized(pendingCallbacks) block. I need to go through those call sites. Any place that depends on the concrete LinkedHashMap type also needs a look. A test should fire registrations and completions from several threads at once and check that every callback is delivered exactly once and that no exceptions are thrown.